Drawing blood with the syringe gives the player a blood bottle that belongs to the horror add-on's own item registry. The main legends module also defines a blood bottle. The syringe should hand out that shared legends blood bottle, so that the same item behaves the same way everywhere. Having two variants confuses players and breaks code that expects the legends one.

Right now ItemSyringe, in both branches of its blood-drawing logic, removes a glass bottle from the player's inventory. It then adds a stack of RegisterItemsHorror.bloodBottle and applies ten ticks of bleeding at strength one to the target. The comment about removing the bottle before adding the blood bottle, so a full inventory still has room, still holds. Only the item reference needs to change. I will point both branches at RegisterItems.bloodBottle from the legends items package and add that import. I am not touching the duplicated branch structure; that is out of scope.

The other files also need attention. If RegisterItemsHorror.bloodBottle is retired, its registration, recipes, model and language entries, and any other references to it must be found and removed or redirected. If the constant has no other users, the RegisterItemsHorror import in this file probably becomes unused. A test should confirm that using the syringe on a target gives exactly one legends blood bottle, takes one glass bottle and applies bleeding.